The pose helpers used by the golem guard and taunt animations have names that do not say what they do. The sway helper really sets an arm pose, and the sway-centre helper probably only repeats the idle pose. The limb helper class and the angle helpers in Easings are unclear too. Rename them so the animation code reads plainly, with no change to how any animation looks.

In GuardPoses, the frame-10 and frame-30 keyframes call GolemPoses.applySway with (21f, 0.5f, 0.15f) and (15f, -0.4f, 0.2f). Those numbers shape the arms. The sway itself comes from the root roll of +1.8 and -1.8 that is added right after. So "sway" is the wrong name, and I am renaming the helper to applyArmPose with the same arguments. The frame-20 keyframe calls applySwayCenter. I think that does the same as applyIdle, which frame 0 already uses, so I plan to call applyIdle directly and drop the duplicate. That only holds if the two bodies really match, so I need to compare them before deleting anything. If they differ, the centre keyframe will look different.

The same cleanup goes through TauntAnimations. LimbKeyframesHelper.addSegment and aimLimb move to GolemMoves. Easings.applyArmPose becomes setArmAngles, which frees that name for the GolemPoses helper and keeps the two ideas apart. Easings.computeAngles becomes rotationFrom. All arguments stay the same. Every other caller of the old names has to be updated, and I should search the whole project for them. A good test would check that the pose angles at frames 10, 20 and 30 are the same before and after the rename.